ValueScale's fillValues still takes the old ValueGenerator type. The series data contract and its other implementers now expect a RandomGenerator, so ValueScale no longer matches them and cannot be passed the generator callers now supply. It needs to take the same type so the desktop chart code lines up with the rest.

Today ValueScale.fillValues takes a ValueGenerator as its buffers argument, and the file imports it from the sfxnet internal package. The SeriesDataSink interface now declares fillValues with a RandomGenerator instead of DataIterator, and the map gallery provider already builds a RandomGenerator to pass in. So ValueScale's signature is out of step. My fix is to swap the import and the parameter type to RandomGenerator and leave the body alone. I am not adding an adapter that wraps one generator in the other, because nothing seems to need the old type here.

The method comment says only value[1] is written, so the array needs at least two entries with value[1] non-null. It also says one number is taken from buffers on each call. That contract should hold with the new type. This probably only works if RandomGenerator offers the same draw call ValueScale uses, which I still need to confirm. I also need to check whether anything else still calls fillValues with a ValueGenerator, and update those callers. A test should call fillValues with a seeded RandomGenerator. It should check that only value[1] changes and that the generator advances by exactly one draw per call.